The date, status and type combo listeners on FilterToolBar each repeat the same setup and the same "skip while the bar is refreshing" check. The three copies can drift apart. All three should share one path for that check, while each still applies its own combo's choice.

Today each of DateComboListener, StatusComboListener and TypeComboListener keeps its own FilterToolBar and anyLabel fields. Each one's actionPerformed returns early when bar.isRefreshing() is true, then reads its own combo. Only the date listener uses anyLabel, as the fallback when getSelectedItem() is null. Status and type use the selected index with applyCriteria. I want the guard to live in one place. DateComboListener already holds both fields and the guard, so I keep its actionPerformed and move the combo-reading part into a protected apply() hook. I make bar protected so subclasses can reach getStatusCombo and getTypeCombo. Status and type then extend it, call super(bar, anyLabel), and override apply(). This avoids adding a separate abstract base.

anyLabel stays private. The subclasses pass it up but don't read it, which matches how they behaved before. I generalise the class comment and field comment. Tests should check that none of the three listeners applies anything while refreshing, that each one applies only its own field otherwise, and that a null date selection still falls back to anyLabel.